The cart RxJava handlers call every lambda parameter `it`, whether it holds a partial cart response or a Throwable. This makes the apply and accept bodies hard to tell apart and hard to review. The locals should get descriptive names that say what they hold, `response` for the cart payload and `error` for failures. Behaviour must not change at all, including the label strings passed to the null checks.

In CartItemsUpdater, apply casts its argument to PartialCartMainResponseModel and stores it in a local named `it`. It then null-checks it, passes the removed items (or null) to pfStore.removeObservables, and then either updates the observables with mode 2 or clears them when the item list is empty. accept casts to Throwable, also stores it as `it`, and forwards it to handleError. Because both methods use the same name for very different things, a reader has to keep re-checking the casts. The sibling classes CartItemsMapper, CartDiscountMapper and CartTotalsMapper use the same pattern, as does CartViewModelCallback with `it`, `it2` and so on, so I am renaming across all of them together to keep them consistent.

I am only renaming locals. I keep the literal "it" passed to b.j and b.i, because that string is probably the parameter label used in the null-check message, and changing it would change observable output. I leave the cast of the original argument in the return statement alone. Every use has to be replaced, including both getRemovedItems calls in the null-guard ternary, so that no stale reference is left to break compilation. No new test is needed beyond the existing behaviour. The tests should still show that a null removed list is passed through as null, an empty cart clears the observables, and errors reach handleError.